Three of the contact request paths in the Outlook 365 account manager handle failed HTTP responses in a duplicated, hard-to-follow way. Each builds and returns an error entry early, then later repeats a failure check that can never be reached. The behaviour itself is fine: callers get one result per response, carrying the HTTP status code. The goal is to make each path read as a single flow, with no change in what callers receive.

In each of the three blocks, after `resultCall.execute()`, the code first checks for an unsuccessful response. In that case it creates an empty `ContactResult`, sets its code to `respon.code()`, adds it to `result` and returns. Otherwise it sets the code on `respon.body()` and adds the body. Then it checks `!respon.isSuccessful()` again and returns. That second check is dead code today, because failures have already returned. So the same decision is made twice and the error case is spelled out separately from the normal one. The comment about copying the HTTP status onto each entry only describes the success branch.

I'll merge the two branches. The entry is the body on success and a fresh empty `ContactResult` on failure. The code is set on it and it is added in one place. The later `isSuccessful()` check then becomes the real early return, and I keep it as it is rather than adding a second return. Callers still get exactly one entry per response, with the status code set, and processing still stops on failure. A successful response with a null body still fails when the code is set, as it does now. I'm not changing that here. Tests should check that a failing response gives a single empty entry with the right code and no further calls, and that a successful response gives the body with its code set.